Saving a call log that has removed associates or removed callers can fail intermittently while the JSON request is being built, because those removal lists may change while they are being walked. The save needs to build the removal arrays reliably every time, without crashing or skipping entries.

Today the request builder walks removedAssociates and removedAssignee by index, calling get(index) while checking size() on every pass. These are live fields of the fragment, and other code may add to or clear them while the request is assembled. That code probably includes dropdown callbacks or a response handler that resets the lists; I still need to confirm which. If a list shrinks or grows mid-loop, the index walk can throw IndexOutOfBoundsException or quietly skip or repeat entries.

Rather than add synchronization across the fragment, I'll take a snapshot: copy each list into a new ArrayList and iterate that copy with a for-each loop. The null checks stay as they are. getAssociateObject and getAssigneeObject see the same DropDown items, and only a nonempty JSONArray is attached to the request. The copy is shallow, which is fine here. A test should mutate or clear a removal list during the build and check the request still holds the snapshot's entries in order, with no exception.